The anchor photo grid adapter does not build against the project's current utility and resource layout. It imports a dp-to-pixel helper from a utility class that the rest of the codebase is moving away from, and it looks up its cell views through an R.ViewIds nested class instead of the standard R.id. The adapter should compile again and keep its current behaviour. Cell width still needs to be a third of the short screen side minus 20dp, and the same nine photo, delete-icon and layout views still need to be found in the inflated anchor_component_pic layout.

Right now AnchorPhotoGridAdapter works out itemWidth in its constructor as (AppContext.getShortSide(context) minus AppUtil.dpToPx(context, 20.0F)) / 3. The integer division matches the comment's example of (1080 − 60) / 3 = 340px. In getView, when convertView is null, it inflates R.layout.anchor_component_pic. It then fills a PhotoViewHolder with three ImageViews (anchor_iv1..3), three delete ImageViews (photo_delete_iv_delete_icon1..3) and three RelativeLayouts (anchor_ll1..3), all read from R.ViewIds, before setting the holder as the tag.

The sibling files are being moved the same way. AnchorPhotoAdapter and SearchConcernFragment now import CommonUtils2 and use R.id, and ShareUtil switches to HttpClient and ToastUtils3. So this adapter has to follow. Otherwise it is left referencing AppUtil and R.ViewIds, which the rest of the code no longer uses. The smallest consistent fix is to swap the import to com.lorrarel.main.common.util.CommonUtils2, call CommonUtils2.dpToPx with the same arguments, and read every view id from R.id. I could instead add a local dp conversion, or keep a shim class around. That would leave this adapter out of step with AnchorPhotoAdapter, which does the very same calculation for photoHeight through CommonUtils2.

The thing that has to stay fixed is behaviour. CommonUtils2.dpToPx should return the same value AppUtil.dpToPx did for (context, 20.0F), including its rounding, so itemWidth is unchanged. That is probably the case, but I still need to check the implementation. The id names stay exactly the same, so the layout XML should not need changes. I do need to confirm that all nine ids exist under R.id in anchor_component_pic, because a missing id would cause a compile error. A wrong id that compiles would instead return null at runtime and break the click and visibility handling later in getView. The convertView-reuse path through getTag is untouched.

A useful test inflates the adapter's view with a null convertView and asserts that all nine holder fields are non-null. It should also check that itemWidth equals (short side − dpToPx(20)) / 3 for a known density, for example 340 at a 1080px short side and 3x density. Beyond that, the check is a full build, confirming that no remaining references to AppUtil or R.ViewIds are left across the files still being migrated.